Network calls across the app, including the home tab's banner, spike and top group-buy requests, choose their background thread through a project-local scheduler helper, Schedulers2, instead of RxJava's standard Schedulers. This wrapper is unclear and duplicates what the library already provides. Every subscribeOn in these request chains should use the stock RxJava io scheduler. Threading behaviour must not change, and the code becomes easier to read and maintain.

In the home fragment, getGroupBuyList, getBannerList and getSpikeList each call subscribeOn(Schedulers2.io()), then observeOn(AndroidSchedulers.mainThread()), then the exception transformer. All of Schedulers2's usage here is io(). RxJava's io.reactivex.schedulers.Schedulers.io() is the direct equivalent, so I'll swap the import and the three call sites. The observeOn, compose and subscribe parts stay exactly as they are. I'll do a plain one-for-one replacement rather than add another helper or a transformer that folds in subscribeOn. The codebase already repeats this chain everywhere, and restructuring it would widen the change for no gain.

The same swap is needed wherever Schedulers2 is imported. That includes the message, settings, lottery, purchase and order screens, UserManager, and RecycleOrderPopup, which needs a new import because it had none. Once every reference is gone, Schedulers2 itself can probably be deleted, but I still need to search the project for remaining users first. One thing to check is whether Schedulers2.io() did anything beyond delegating, such as using a custom pool or a hook. I expect it was a plain delegate, but I'll verify before removing it. Tests cannot easily pin down thread choice. The practical check is that the project compiles with no Schedulers2 references left and that the home banners and lists still load and deliver their results on the main thread.